Saving a sheet to xlsx places pictures slightly wrong, and comment notes lose their colour when the file is opened again. The picture's offset inside a column is converted to EMUs using the wrong size, so an image meant to end halfway across a column ends somewhere else. A note's fill colour, such as the usual pale yellow, comes back unfilled or default after a reload. Anchors should follow the real column widths, and a note's fill should survive a save-and-reopen. The existing xlsx drawing round-trip test should also check both.

The drawing round-trip test already builds a sheet with one picture and one comment note. It saves the sheet as xlsx, checks the parts through POI, and reopens the file with our own filter. Today it only checks the picture's row1 and col2, the picture bytes, and the comment's text and author. Every offset in the picture's bounds is 0, so a wrong offset conversion can never show up. The note also has no fill, so a lost fill colour goes unnoticed.

The anchor problem is in SheetData.getColumnWidthPoints. It looks up getRowData(col) and scales the block style of that row entry. So a column's width is really read from whatever row happens to share the column's index, and a hidden row gives 0. Anything that turns a column-relative offset into EMUs through this method is therefore wrong. I am replacing the body with getFormatCache().getColumnWidth(col, zoom). I expect that already returns the column's width and 0 for a hidden column, but I still need to check that it matches the zoom handling callers expect. The VML note anchor has a related problem. It scales offsets with a fixed 64 pixels per column and 20 per row, so it should use the sheet's real column pixel width and row pixels, rounded. Fixing only the picture path would leave notes drifting on sheets with custom widths.

For the fill, the VML reader only listens to ClientData, Anchor, Row, Column and Visible. It never looks at the shape element's fillcolor attribute. I will capture fillcolor when a shape element starts and carry it in the per-note array. When the matching comment is added, I will parse it with ST_ColorType.parse and set a filled FillFormat on the comment's shape. A colour that fails to parse should only log a warning and skip the fill, not break the whole import. A shape with no fillcolor simply keeps its current default. I should confirm that the exporter already writes fillcolor from the note's FillFormat. Otherwise the reader has nothing to find.

Using the actual column width, rather than hardcoding 64 pixels in the picture exporter as VML used to do, is the only approach that stays right when a user resizes columns. The shared helper is where the bug actually lives, so fixing it there also corrects any other caller.

In the test, I give the picture an end offset of 512, half of the 1024 units a column spans. Then I assert that POI reports getDx2 as 32 * 9525, which is half of a default 64-pixel column in EMUs. That value can only come out if the width comes from the column, so it pins the SheetData fix.

For the note, I give it a filled FillFormat with MSOColor 0xE1FFFF, which is probably the pale note yellow in the model's byte order. After reopening, I assert that the comment shape's fill colour value is still 0xE1FFFF. That checks both the writing of the colour and the reading path through ST_ColorType. I also pull the reopened note shape into a local variable so the text assertion and the fill assertion share it, and I widen the class comment to mention column-width anchoring and the note's fill.